The update dialog always says the installed version is v1.6.0, whatever build is actually running. Once the app moves past 1.6.0, the dialog misstates what the user has. It should show the real installed version next to the newest available one.

In AppRoot, the update dialog titled "发现新版本" shows a body line with "当前安装：v1.6.0" as a string literal and the latest version taken from upd.versionName. The installed half never changes. Any later release will tell users they are on 1.6.0, which makes the comparison meaningless. The fix is to interpolate BuildConfig.VERSION_NAME in place of the hard-coded number. That value is generated from the Gradle versionName, so it follows every release without anyone editing UI text. Reading the version at runtime through PackageManager would also work, but it needs a context and exception handling for no gain here.

I still need to check that BuildConfig is imported or in the same package, and that buildConfig generation is enabled in the module. Newer Android Gradle Plugin versions turn it off by default. The existing "v" prefix stays, so versionName must not already start with "v". A test should render the dialog and assert that the current-version line matches BuildConfig.VERSION_NAME.